The course introduction section reads its group-offer and coupon state only on the first bind. When the controller is bound again with new data, the description item keeps the old "has group" and "has coupon" state, so it can show the wrong layout for the current course. The group background also stays visible after data with no group offer arrives. Every bind should show the description item and the group background according to the data just given, so reused or refreshed views stay correct.

Today the adapter and its delegates are created once, when rCommonAdapter is null. In that block a CourseDescriptionItem is built, flagged if any type 2 entry is a group offer or any type 5 entry exists, and registered. Later binds only swap the list, so those flags never change after the first bind. The comment above the block already admits this. Further down, every bind walks the list again to compute isGroup and isHasCoupon for the background and margins. But ivGroupBg is only ever set to VISIBLE inside the group branch. Nothing hides it, so once shown it stays up.

I will keep a reference to the description item in a field when it is created, and refresh it from the per-bind loop with its existing setHasGroup and setHasCoupon setters. I do not want to rebuild the adapter or its delegates on each bind, because the code is built around creating them once. The per-bind loop overwrites isGroup with each type 2 entry, so it ends up with the last one's value. The first-bind rule is "any type 2 entry is a group", so I add an accumulating anyGroup and pass that to the item, so both paths agree. The field is always set before this loop runs, because the creation block runs on the first bind. I also add an else branch that sets ivGroupBg to GONE when isGroup is false.

Whether the description item reads its flags when a row is bound, rather than once when it is built, still needs a look. If it caches them, the setters alone will not redraw the row. A test should bind a list with a group price entry and a coupon, then bind one with neither. It should check that both flags on the item are false and that ivGroupBg is gone. A second test should check that a group entry that is not the last type 2 entry still sets the item's group flag.